The click-bindings test suite does not cover the floating add-to-cart widget. Nothing checks that tapping its add-to-cart container actually fires the add-to-cart listener, so a broken binding on that container could ship unnoticed. A regression test for that tap is wanted.

The test class checks that each ButterKnife @OnClick handler is wired to the view whose id its annotation names. Each test builds a widget on the Robolectric activity, sets a Kotlin-style listener that flips a flag and returns Unit.INSTANCE, taps the target view with the shared tap helper, and asserts the flag. The color button already follows this pattern. FloatingAddToCartProductView has no such test, so a wrong id on its handler or a handler that never calls the listener would go unnoticed.

I'll add a test in the same shape rather than writing a new harness. It constructs the widget, sets setAddToCartOnClickListener with a lambda that takes a size argument, which it ignores, taps floating_add_to_cart_product__container__add_to_cart, and asserts the flag was set. The class needs an import for the widget. The test should only pin down that tapping the container reaches the listener. Which size gets passed probably depends on widget state, so I won't assert a particular value.